The player adapters each report mute state and duration through their own calls and field names, using a playback-state type that really describes volume. Every adapter should report the same player-info record through one callback, with consistent naming, so the ad controller can consume it uniformly.

In VolumeAwarePlayerAdapter, muteIfNeeded returns a PlaybackState. It returns Muted when the volume is already zero. Otherwise it sets the volume to zero and returns UnMuted. deliverState then builds a PlaybackData with state, audioExists and adDuration and passes it to onPlaybackData. The sibling adapters each use their own method and field names for the same idea, such as onPlayback with currentState and isMuteApplied, or onPlaybackState with volumeState and playerView. The callback interface only declares onPlayerInfo, so these names have to converge on it. The value describes the volume before muting, so VolumeState is the honest type name.

I'm keeping the mute logic unchanged and switching only the types. muteIfNeeded will return VolumeState, and deliverState will send PlayerInfo(initialPlaybackState, wasAbleToMute = true, duration) through onPlayerInfo. The other adapters need the same treatment. PlayerInfo also needs to be public, because public adapters pass it around. A test should confirm that an already-silent player reports Muted and keeps zero volume. It should also confirm that a player with sound is set to zero, reports UnMuted, and that the duration is passed through.